When the big-file cleaner's minimum size preference is set to a large value, 2048 MB or more, the threshold wraps around to a wrong or negative byte count. Big files are then filtered incorrectly and the formatted size shown is wrong. Large configured thresholds should produce the correct byte value.

Right now the configured minimum, read from the "clean_big_file_min_size" preference in MB, is converted with Integer.valueOf(minFileSizeText) * 1024 * 1024. That multiplication is done entirely in int before it is stored in minFileSize. Any value of 2048 or more exceeds Integer.MAX_VALUE and overflows. The scanner then gets a nonsense threshold, and this.minFileSizeText, built by FileUtils.formatSizeWithDigits, displays it. The field is probably already a long, but widening only happens after the overflow has occurred.

The smallest fix is to make the multipliers long literals, so the product is computed in long arithmetic from the first step. Parsing stays as it is. I should confirm that minFileSize is declared long; an int field would not accept the result. The 50 MB default stays int arithmetic and is widened safely, still giving 52428800. A non-numeric preference still throws from Integer.valueOf, and that remains unchanged. A test should check that 2048 yields 2147483648 bytes, that larger values stay positive, and that the empty default is unchanged.